The SM-renew SKU selection dialog (route "/recycle/assessmentDialogOnlySmRenew") is still built on the platform's generic MVP dialog base class. The recycle module's other dialogs, including the plain SKU dialog and the exact-evaluation popup, are moving onto the module's own dialog base. This dialog should move with them so the module has one dialog foundation. It has to keep working exactly as it does now: the bottom slide-in animation, the empty state and its retry, the failure and error toasts for price assessment, the no-network message, and parsing of the assessment and price responses.

Today RecycleSkuDialogOnlySmReNewFragment extends BaseMvpDialogFragment and overrides that class's hooks. createPresenter builds a RecycleAssessmentDialogPresenterImpl. initView binds the title, sets up a StatusViewHolder over the ExpandableListView and adds the footer. initListener wires the close and assessment buttons. initData fills in the phone name and icon and starts the request. getAnimationStyle returns R.style.AnimBomToTop. The failure paths use the base class's handleFailed, handleError and showNetworkUnreachable, and responses are cast out of getDataBean(info). Every one of these names belongs to the platform base, so the fragment cannot change its superclass without renaming its overrides as well.

The sibling dialogs in the module are switching to BaseRecycleDialogFragment, and this fragment needs to follow. The new base names its hooks differently. Setup is split into initView5 for the views and initView6 for the listeners, presenter creation goes into initData9, the request goes into initRequest, and the animation into getAnimationRes. The numbered names are unclear, but they are what the siblings override, so I match them exactly. I won't rename anything in the base. The helpers are renamed too: showResponseToast, showErrorToast, showNetworkUnreachableToast, and a typed parseResponseData<T>(info). The typed call replaces the unchecked "as RecycleAssessmentResp?" cast and the similar cast to RecycleExchangeEvaPriceResp. I keep the null-safe handling that follows each one.

The StatusViewHolder calls here also use old method names, and they need to match what the sibling fragments now call. setEmptyImage becomes setEmptyImageResource, setEmptyText becomes setEmptyTextResource, setRetryListener becomes setRetryBtnListener, and setEmptyMarginTop becomes setEmptyIconTopMargin. The plain SKU dialog already uses setRetryBtnListener, so that one is certain. I should still confirm the other three against StatusViewHolder itself. The retry callback matters most. It currently calls initData, and it must now call initRequest, or a retry would no longer fetch anything. The comment in onFailed that names the retry target needs the same update.

Some behaviour has to survive unchanged. In onFailed and onError, only reqTag 196675 shows a toast, with "估价失败" and "估价错误" respectively. Tag 196610 shows the empty state, and any other tag is ignored. The success path clears allItems and showListData before parsing, which is what stops a retry from adding duplicate groups. That matters more now that retry goes through initRequest. The presenter must also exist before initRequest runs. I'm assuming the new base calls initData9 before initRequest, but that order is worth checking in the base.

One override I'm not sure about is the argument parser that reads extra_sm_renew_is_local. The plain SKU dialog renames initArgs to parseArguments. I need to check this fragment's override name against the new base, because a stale name would fail to compile or would silently skip the arguments. Other calls that may come from the old base probably need a look too, such as dismiss, requireView and the loadImage extension. Using presenter here rather than mPresenter as in the sibling suggests the new base exposes both, and I should confirm that.

A test should open the dialog with and without extra_sm_renew_is_local and check the following. The slide-in animation comes from AnimBomToTop. A response for tag 196610 that fails or errors shows the empty state. Retrying from that state calls initRequest again and does not duplicate list groups. Tag 196675 shows the correct toast text. An unrelated tag does nothing. A successful RecycleExchangeEvaPriceResp still reaches the unique_key handling and emits event 86030.